The CSV export runs on a background export thread, but that thread reads the train-number text area, the skip-interpolations checkbox, the separator radio button and the code-type combo directly. It also opens the file chooser and the message dialogs, and toggles the loading state, all off the Swing event thread. Swing is not thread-safe, so this risks races, repaint glitches or hangs, and the doc comment even admits the dialogs open from a background thread. Every Swing interaction in the export should happen on the event thread, while the slow export itself stays off it. The exported output and the messages shown should not change.

Today `esporta()` runs on ThreadEsportazione and does every Swing interaction inline. It reads `jTextAreaNumeriTreno.getText()` twice, queries `jCheckBoxSkipInterpolations`, `jRadioButtonVirgola` and `tipoCodiceModel`, builds and shows a `JFileChooser`, and calls `setInCaricamento`, `setIndeterminate`, `setAnnullabile` and creates `ParserLogFrame2`. In the finally block it calls `sblocca`, `log.finish()` and `Dialogs.showMessageWithType`. All of these touch Swing components from a non-EDT thread. The method's own comment says the dialogs are opened from a background thread, so the problem is known rather than accidental.

I want to keep the heavy part, which is resolving train numbers through `getIDTrenoDaNumeroGlob` and running `CSVWriter.esporta`, on the worker thread. Only the UI touches should hop over. The export needs answers back from the UI: the text, the checkbox states, the chosen code type, the chooser result and the selected file. So `invokeLater` won't do, and I'll use `SwingUtilities.invokeAndWait`. I'll put this in a small private helper that runs the Runnable directly if we're already on the EDT, because `invokeAndWait` throws when called from the event thread. That way `esporta()` still works if someone calls it from the EDT. Rewriting the whole thing as a `SwingWorker` would be a bigger restructure of the thread-management code around `threadEsportazione`, and I don't need that to fix this.

Because lambdas can only capture effectively final locals, I'll pass values out through small final arrays: a String[1] for the text, a boolean[2] for the two options, an `IDatiTipoCodice[1]`, an int[1] for the chooser result and a File[1] for the selection. I'll read all the controls in one EDT hop at the start. That also means the options reflect the state when export began, not some later moment after the user fiddled while the chooser was open. The chooser setup, including the stored-directory lookup and its swallowed RuntimeException, moves inside a single hop together with `showOpenDialog` and `getSelectedFile()`.

In the finally block, `abortito` and `esportato` are reassigned, so I'll copy them into final locals before building the lambda. `threadEsportazione = null` can stay on the worker. `sblocca`, `log.finish()` and the completion or error dialog go into one EDT hop, which keeps their order. The empty-list message also goes through the helper. `log` is assigned inside an `invokeAndWait` hop and read later inside another hop, so both the write and the read happen on the EDT. I should still check whether other code reads `log` from other threads.

For the helper's exceptions: on InterruptedException I'll restore the interrupt flag and rethrow as a RuntimeException. On InvocationTargetException I'll rethrow the cause wrapped, so failures inside a hop still surface. The existing try/finally still runs cleanup. One caveat is that if the cleanup hop itself throws in finally, it could mask an earlier exception, but that was true before too. The early `return` on an empty set still passes through finally with `abortito` true, so no second message appears. A canceled chooser still leaves `selezionato` unused.

For tests, I'd check that starting an export from a background thread leads to every component access, the chooser and the dialogs running on the EDT. I'd also check that the separator, the skip flag and the code type passed in `InformazioniEsportazione` match the control state captured at the start. An empty list should show only the empty-list message, a canceled chooser should show nothing, and a direct call from the EDT should neither deadlock nor throw.